When the camp task completion request comes back as a failed result, or as a success with no data, the Java listener is never called. Callers can wait forever or miss the error. Every response should reach the listener: success, even with null data, or error with the server's message.

Right now `CampTaskCompletedSuccess.invoke` only acts when `it.isSuccess` is true. Even then it calls `netJavaListener.onSuccess` only if `it.data` is non-null. A failed model falls through silently, and so does a successful one with null data, and the listener never hears back. The existing comment admits as much. The cause is the `data?.let` guard plus the missing else branch.

I'll pass `it.data` straight to `onSuccess`, even when it is null. That way the caller decides what an empty payload means instead of getting silence. The failure path will call `onError` with a `Throwable` built from `it.message`. This probably relies on `onSuccess` accepting a nullable argument from Kotlin, which still needs a check, as do any Java callers that assume non-null data. `it.message` may itself be null; the Throwable just carries a null message. Tests should pin down three cases: a failed model triggers `onError` with the message, a success with data triggers `onSuccess`, and a success with null data still triggers `onSuccess`.